When the database copy or upgrade fails during startup, the splash screen only logs the error and still opens the main screen. The app cannot work without its data, so it ends up in a broken state with no explanation. A failed setup should instead close the splash, tell the user plainly that the app's data could not be set up and that they should try again, and not continue into the app.

Right now the splash runnable sleeps for its fixed 3000 ms, then copies or upgrades the database inside a try block. Both the IOException and the generic Exception handlers only print the stack trace, and execution falls through to starting the main activity. Also, copyDataBase catches its own FileNotFoundException and IOException, so a failed copy never reaches the splash at all. That method has to delete the partial file and rethrow, probably as an unchecked exception, so the splash sees the failure and the next start copies the asset fresh.

In the splash I track failure in a local boolean that both database catch blocks set. After the try, if it is set, I post a long Toast to the UI thread, because this runs on a background thread, then call finish() and return before the main screen is started. A Toast suits the "try again" message without blocking on a dialog whose activity is closing. An InterruptedException from the sleep does not count as a database failure. A test should force the copy or upgrade to throw and check that the splash finishes without opening the main activity.